The list view should only step aside for horizontal swipes. Today its horizontal-versus-vertical decision misfires: the distances it measures come from stale reference points rather than the actual finger movement, so sideways swipes and vertical scrolls get mixed up. Gesture direction should be judged from real movement since the finger went down.

In onInterceptTouchEvent the view resets xDistance and yDistance to zero but never records where the finger touched down. A later handler accumulates the absolute change from xLast and yLast on each move and returns false when xDistance exceeds yDistance, so horizontal moves are dropped and vertical ones scroll. Nothing in the lines I'm working from updates xLast and yLast, so every move adds the full offset from an old point instead of the step since the last event. The sums grow too fast and depend on whatever xLast held before.

On ACTION_DOWN I'll store the current x and y in xLast and yLast, and in downP, which the class already has. After each accumulation I'll move xLast and yLast to the current point so every move adds only its own step. The alternative is to compare the total offset from downP directly. I'm keeping the existing running-sum approach with minimal change.

A test should drive a clearly diagonal drag and check that the classification follows the dominant axis.